Quiz answer and choice id sets use a project-specific set type instead of a standard collection set of longs. That duplicates library code and makes quiz state harder to read and reuse. All quiz code, including the composable that shows the two answer texts, should use the standard type.

In this composable, `data.firstText` and `data.secondText` are read into locals typed as `ParsedString`. If either is null, only `endReplaceGroup` runs, so the start and end calls stay balanced. The type is changing to androidx `MutableLongSet` across the project: the serializers, `ApiQuizQuestionAnswer.choices`, `QuizUiKt`'s contains checks and the insertion adapter. Once the fields on `data` probably change type, these locals must follow or the file stops compiling. I could keep `ParsedString` as a thin wrapper, but that keeps the duplicate type alive. So I retype the locals and add the import, and leave the null branches untouched.

A test should pin down that a null first or second value still closes the group without drawing, and that rendering with both values present is unchanged. The adapter's switch from `ParsedString.encode(..., 30)` to `joinToString(",")` still needs a look to confirm the stored text format matches what readers expect.